Several places that start an upload action build the operation with bare numbers: 3 for voice recording, 4 for linking a document, 1 for taking a photo. A comment even notes that code 3 is repeated in another method. These magic numbers are easy to mistype or let drift out of step with the real operation IDs. Each call should name the operation it means, so the intent is clear and the values stay consistent everywhere.

In the click handler, the voice-attachment and associated-document cases construct an UpLoadOperEntity with the literals 3 and 4. The same goes for goToRecode (3) and goToPhone (1). Each then passes the entity to upLoadUtile.forwordAction. The comment on the voice case already points out that goToRecode repeats the 3. LBSSignInFragment builds a voice operation with 3 in its own click listener. So the meaning of each number lives only in the reader's head, and a change to the ID scheme would have to be hunted down by value.

I'll refer to the operation IDs by name through constants on UpLoadOperEntity: C_iUpLoadOperID_VOIC for voice, C_iUpLoadOperID_ASSDOC for the associated document, and C_iUpLoadOperID_PZ for the photo. Putting them on the entity itself, rather than in a local helper or an enum, keeps every caller pointed at one source and leaves the constructor signature untouched. The constants have to hold exactly 1, 3 and 4, or the routing inside forwordAction will change. I still need to confirm that against how the entity and forwordAction interpret the ID. The LBSSignInFragment voice button gets the same treatment. A quick check should show that each button still reaches the same recording, photo, or document flow as before.